The DsKitNavbar composable takes an optional gradient parameter and draws a gradient behind its content and navbar. Rendering that gradient is not the navbar's job. Screens that want one can draw it themselves, and the parameter makes the component's API bigger than it needs to be. The navbar should no longer accept or draw a gradient, so it is responsible only for the bar and its content.

At present DsKitNavbar has a `gradientData: NavbarGradientData? = null` parameter. When it is non-null, the navbar calls `NavbarGradient(it)` as the first child of the outer Box, before the content Box that carries `bgBlurBelow(blurState)`. The gradient therefore sits under both the content and the navbar. With null, nothing is drawn, and that is the default. I will delete the parameter, its comment, the `NavbarGradient` call and the two imports from `ru.valvonex.uikit.compose.custom`. The layering of content first and navbar on top, sharing `blurState`, stays exactly as it is. I am removing it outright instead of keeping a deprecated parameter because the intent is for callers to own the background. A deprecated parameter that still draws would keep the coupling alive.

Callers who pass `gradientData` will no longer compile. I still need to check which screens pass it, either by name or positionally, and have them draw `NavbarGradient` in their own layout behind the navbar. Positional callers are less likely because the parameter sits between `scrollBehavior` and `isNavBarFullyVisibleState`, but they are worth checking. A screenshot test on one of those screens should confirm that the gradient still appears behind the content and the bar.